Toast calls across the scanner UI go through a helper with the unclear name `li0.z` and pass a bare `1` or `0` for duration. Readers cannot tell what these calls do. Each call should plainly read as "show a toast" with a named long or short duration. On-screen behaviour should stay the same.

In MainActivityTask, the premium-activated path calls `li0.z((MainActivity) activityHost, R.string.premium_activated, 1)`. The same helper appears in ActivityResultHandler, ScanPresenter, ResultActionListener and AppUtils. Judging by those call sites, it takes an activity, a string resource and a toast duration. Some callers already pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which suggests the literals `1` and `0` mean long and short. The name says nothing about what the helper does, so I'm giving it a descriptive one, `StaticHelpers.showToast`. I'm keeping it in the same package rather than inlining `Toast.makeText` at every site, because callers share one entry point and whatever else the helper does stays in one place.

That means every importer needs its import and call sites updated. In this file I also need to import `android.widget.Toast` for the constant, which must be `Toast.LENGTH_LONG` to match the old `1`. Any other callers of `li0` still need to be checked. Because only names change, a test only needs to pin that premium activation still shows the `premium_activated` message with a long duration.